Navigation from the forum detail screens goes through several differently named routing helpers. The question detail content view uses `util.LinkRouter` with methods like `gotoUserNewProfile`, `goToForum`, `gotoSectionForum`, `directToLinkPage` and `directToBadgeWall`. Article, answer and video detail screens use other routers with other names for the same destinations. This makes it hard to know which call opens a user's home page, a forum, a forum section, a link or a badge wall. Please move the question detail view onto the shared game router that the other detail screens are adopting. Every tap must still open the same destination with the same arguments and source labels.

Today `QuestionDetailContentViewHolder` imports `util.LinkRouter` and calls it from six click handlers. The nickname and avatar both call `gotoUserNewProfile` with the question author's id, the value 1, `source` and "问题详情". The forum row calls `goToForum` with the forum entity id and "问题详情". The section label calls `gotoSectionForum` with the community id, the first section's id and `source`. The topic tag calls `directToLinkPage` with "话题标签", and only when `question.topic?.link` is non-null. The badge dialog's `onConfirm` calls `directToBadgeWall` with the user's id, name and icon.

The problem is naming drift, not broken behaviour. The sibling article, answer and video detail screens import their own `LinkRouter` from the `helper` or `h8` package, and those routers name the same actions differently. The article screen uses `goToUserHome`, the answer screen `directToHomeActivity`, and the video screen `openUserHome`. Those screens are switching to `app.analytics.GameRouter` with one verb-first set of names: `openUserHome`, `openForumDetail`, `openForumSection`, `openLink` and `openBadgeWall`. This view holder should follow the same pattern so that all detail screens read alike.

I could add aliases to `util.LinkRouter` or leave this file alone. That would keep two entry points alive, though, and the point of the cleanup is that there is only one to search for. So I'm swapping the import for `app.analytics.GameRouter` and renaming each call one for one. I'm keeping every argument exactly as it is, including the literal 1 passed to `openUserHome`, so that navigation and the source strings reported to analytics do not change. The `AnalyticsTracker` and `Analytics.recordForumEntrance` calls next to these handlers keep the same arguments and order.

For edge cases, the topic handler still reads the link lazily at click time, and a missing link still does nothing. The section handler still runs only when the section label is shown, and it indexes `sections[0]` exactly as before. `GameRouter.openUserHome` is called with different argument shapes from different screens, so I need to check that the overload taking (context, id, int, source, path) exists and behaves the way `gotoUserNewProfile` did. I need the same check for `openForumDetail` taking two string arguments plus context. Whether `util.LinkRouter` can then be deleted depends on its remaining callers, which still need a look.

A test should pin each click in this view holder to the expected destination and extras. The nickname and avatar taps should open the author's home page with `source` and "问题详情". The forum row should open the forum detail for `forumEntity.id`. The section label should open the right community and section ids. A topic tag with no link should start nothing. Confirming the badge dialog should open the badge wall for the question's author.